The store feed screen is fragile. A feed item that arrives without a "products" list crashes parsing and the whole page is lost. When loading more items fails, the loading footer stays on screen and scrolling never tries again. When the location is fixed again and the feed reloads, it can carry on from the old paging position instead of starting fresh. Rebuilding the location client can leave the old one connected and still sending updates. Location work on connect also runs on the main thread. The feed should load, page and refresh reliably whatever the network, data or location does.

Both feed parsers, the first load and the paging task, read `json_obj.optJSONArray("products")` and then loop on `products.length()`. `optJSONArray` returns null when the key is missing or is not an array. So one item without products throws inside the loop, and the catch block throws away the whole batch. The smallest fix that keeps the other items is to put the null check into the loop condition. An item with no products then just gets an empty `proArray`. I prefer this to skipping the item, because the item is still valid without products.

When the response is not usable, the branch that parses it is skipped and the response is never closed. I'll add an `else if (response != null)` that closes it, in both places, so the connection is released. The paging task's catch block only calls `ApplicationLoader.trackException`. It looks as though `apiHit` gates the next load-more and the footer marks one in progress, so after a failure the spinner stays and no further page is ever asked for. In the catch I'll set `apiHit = true` and remove `footer` from `rvFeed` on the UI thread, inside a `getActivity() != null` check, because the fragment may already be detached. This matches what the success path probably does. It still needs a look, though, whether `apiHit = true` really means "ready to load again".

`displayLocation` runs straight from `onConnected`, which is on the main thread. It seems to do work heavy enough that it already hops back with `runOnUiThread` to start `FeedApi`. I'll run it on `AsyncTask.THREAD_POOL_EXECUTOR`. That has a knock-on effect. `startLocationUpdates` currently prepares a Looper when there isn't one and then calls `requestLocationUpdates` without naming a looper. On a pool thread that prepared looper never loops, so updates would never arrive. Passing `Looper.getMainLooper()` makes callbacks land on the main thread whichever thread asks. The comment needs to say that too. I'll leave the `Looper.prepare` guard alone for now, although with an explicit looper it is probably redundant.

Each place that starts a fresh `FeedApi` after a location result, in all three branches (country code found, fallback, and failure), reuses whatever `lastId` the last page left behind. I'll set `lastId = 0` right before each one, on the UI thread, so a reload starts at the first page. Whether the adapter list is cleared as well is something else to check. Without that, old and new items could mix.

`buildGoogleApiClient` overwrites `googleApiClient` without releasing the old one. The old client stays connected, keeps delivering to `this`, and fires `onConnected` again, which can start duplicate feed loads. If a client already exists, I'll call `stopLocationUpdates()` and then `disconnect()` before building the new one. `stopLocationUpdates` probably only acts when the client is connected, so a client that is not connected yet won't break it. That still needs confirming.

Tests should cover several cases. A feed item without "products" should parse, with an empty product list, and the other items should still come through. A paging request that throws should remove the footer and allow the next scroll to load again. A non-successful response should be closed. A location-triggered reload should request with `lastId` 0. Calling `buildGoogleApiClient` twice should leave only one client getting updates. Location callbacks should arrive on the main looper even when requested from a worker thread.